The popup menu reads several settings through context getters whose names do not say what they return. Font families come from the editor model. The spell-check suggestion count is taken from a getter named for toolbar spacing. Whether "Add word" is enabled depends on a getter named isVisible. The SAVE item's data URL is read from a generic options table. Because of this the code is hard to follow and easy to wire up wrongly. Each of these lookups should go to the source that actually owns the value, under a name that states its meaning, while the menu behaves as before.

Today EditorPopupMenu builds the font list from context.getEditorModel().getFontFamilies(). It sizes the autospell suggestion list with context.getToolbarSpacing(), enables the "ADDWORD_CONTEXT" item from context.isVisible(), and decides whether SAVE is enabled by reading "getHTMLDataURL" out of context.getOptions(). None of these names matches what the menu actually needs. A reader would think suggestions depend on toolbar layout, or that add-word depends on visibility. The settings class and dialogs elsewhere are being moved to meaningful names, for example SpellCheckDialog now uses isAddWordAllowed, getSpellCheckerNames and getActiveSpellChecker. The menu should follow the same vocabulary so both call sites agree.

I will point each lookup at an accessor named for its purpose: getFontRegistry().getFontFamilies(), getSuggestionCount(), isAddWordAllowed(), and getDirectHttpSettings() for the HTML data URL. I could keep the old names and add comments, but then the menu and SpellCheckDialog would disagree about the same concept. Renaming in place keeps one name per concept. The control flow stays as it is. A null enumeration of fonts still skips the loop. A missing or empty getHTMLDataURL still disables SAVE. The separator is still added only when there is at least one suggestion.

The main risk is a mismatch between accessors. getFontRegistry(), getSuggestionCount() and getDirectHttpSettings() have to return the same values the old getters did, and this needs checking in the context class and wherever the values are set. Tests should cover three cases. SAVE must be disabled when the URL is absent or empty and enabled when it is set. The add-word item must follow isAddWordAllowed. The number of suggestions requested must equal the configured count.